The file copy in FileUtils leaks file handles when something goes wrong partway through. If a read or write throws, neither the input nor the output stream is closed. Copying should always release both files, whether it finishes normally or fails with an error.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destination, runs the do/while loop that writes each chunk read into the 8 KB buffer until read returns -1, and only then calls close on each stream. Any IOException from read or write skips both close calls. So does a failure to open the output after the input is already open. The descriptors then stay held until finalization, and on some platforms the destination stays locked.

I'll use try-with-resources and declare both streams in one resource list, not a try/finally with manual null checks. It closes out before in, even when the body throws. If opening out fails, in still gets closed. A close failure is added as suppressed to the original exception rather than hiding it. The loop itself, including the harmless zero-byte first write, stays as it is. The method's throws clause probably already covers IOException, but I'll confirm. A test should pin down that the copied bytes match and that a failing copy leaves no open handles, for example by checking that the destination can be deleted afterwards.